The chat messages use case does not compile: the step that sorts the combined list calls an operator that does not exist on an Observable, and the channel sid is passed on as nullable. The chat screen needs it building and returning messages newest first.

Right now `execute` reads `params[0]` as a `String?` and hands it to `chatRepository.getAllMessages` and `messageQueueRepository.getAll`, which probably expect a non-null sid. It then combines the SDK messages with the deduplicated queued items and chains `.v { ... }`, which is not an Rx operator, so the class does not build. The lambda after it already returns `Observable.just(sorted list)`. Switching to `flatMap` fits that body as it is; `map` would also work, but only if I rewrote the body to return the plain list, and I'd rather keep the change small.

For the sid, I assert non-null with `!!`. A null first argument then fails at once with a NullPointerException instead of reaching the repositories. Calling with no parameters already throws, as the comment says. A test should check two things: the output is sorted by `createdAt` descending across both sources, and a null sid throws.